Switching the car to a new station tells the listener it can play live as soon as the new station's current show is known. Live playback also depends on that station's client features, and these may still be loading when the switch reports success. Playback can then start before the station's features are ready. The switch should report success only once both the current show and the client features of the new station are available, whether they come from cache or from a fetch. If either one fails to load, the switcher should stop listening and log the failure.

Right now the switch stops playback, sets the new station id, and registers for CURRENT_SHOW_NOTIFICATION only. If a current show is already cached, it calls onModelFetched straight away. onModelFetched unregisters and calls onStationSwitchedSuccess without checking anything, so the first show notification counts as success. The client features are never considered. That is the gap: the listener can start live playback while the new station's features are still missing.

I want onModelFetched to be the single place that decides. It checks the store's getCurrentShow() and getClientFeatures(), and succeeds only when both are non-null. Since the check reads the store and ignores the arguments, the switch can simply call onModelFetched(null, null) after registering. That covers the cached case for both models at once, and I avoid repeating one "if cached, fire" block per model. Listening on both notifications means whichever arrives last finishes the switch, and earlier ones fall through the check. I unregister only on success or failure, so a partial arrival keeps us listening. Once unregistered, a later notification can't fire the listener a second time. I'm relying on SollavoDataStore offering registerListeners and unregisterListeners for several notifications, plus CLIENT_FEATURES_NOTIFICATION and getClientFeatures. I still need to confirm those exist with these signatures. I also need to check that setCurrentStationId clears the previous station's cached show and features, because otherwise the immediate check could pass on stale data.

On failure, onModelFetchFailed can now be triggered by either model. It has to unregister both notifications, and the log message should no longer speak only of the show. A test should cover several cases. When both models are cached, success fires at once. When only the show is cached, nothing fires until the features notification arrives, and then success fires exactly once. A later notification after success does not fire again. A features fetch failure unregisters both and never reports success.